The Kotlin controllers still call Java-style setters and getters, such as `setListener(this)` and `getPresetMode()`, on views and preference classes. Those classes now expose Kotlin properties. Call sites should use idiomatic property access so the code reads consistently and compiles against the reworked classes.

Right now `ShutterSpeedRulerViewController` wires itself in `init` with `shutterSpeedView.setListener(this)`. When the exposure is not in manual ISO, it reads `behaviourPrefs.getPresetMode()` to pick the exposure mode via `getExposureModeFromVideoMode`. The view and `BehaviourPrefs` are being turned into Kotlin classes with properties. The same move is happening across the ISO, EV compensation, white balance, palette and progress-bar code. So these calls become `shutterSpeedView.listener = this` and `behaviourPrefs.presetMode`. I am not keeping the explicit setter calls: where property syntax is available it is the idiomatic Kotlin choice, and it matches every other touched controller.

Behaviour should stay identical. The listener is still assigned before `disableAllItems()`, and the exposure-mode fallback logic is untouched. One point still needs a look: if the new `listener` property has a custom setter, I should confirm it does whatever the old `setListener` did. Tests should pin down that switching from manual to auto still selects the mode derived from the stored preset, and that ruler callbacks still reach the controller.